In DownloadsEmptyBinding, the handler for the isEmpty LiveData in slot 0 is named as if it watched a loading flag. Its own comment has to warn readers "despite the name". The name should say what it observes, so readers are not misled about which LiveData dirties the binding.

Today onFieldChange sends local field 0 to onChangeLoading. That method takes the isEmpty LiveData, and only when fieldId is 0 does it set the lowest bit of mDirtyFlags inside a synchronized block. The behaviour is correct; only the name is wrong. It suggests a loading state, and the Javadoc has to apologise for that. The same kind of mismatch runs through several sibling binding classes, where handler names don't match the LiveData they receive. I'm renaming this method to onChangeIsEmpty so the name matches its parameter. I'm not changing the comment or the dispatch logic.

The method is private, so the only caller to update is the case 0 branch in onFieldChange. Nothing outside this class can depend on the name. Behaviour must stay the same. A test should check that a change notification on slot 0 with fieldId 0 marks the binding dirty and returns true, and that any other fieldId returns false. The "despite the name" Javadoc is now stale and probably needs rewording.